In the match-detail presenter, getBalanceDJ takes a parameter named accountName, but what the caller passes and what GetBalanceApi receives is probably a token. The misleading name invites passing the wrong value. The parameter name should say what the request really needs.

Right now getBalanceDJ(String accountName) builds an HttpOnNextListener. It sends the balance request through HttpManager.doHttpDealString, passing accountName as the second argument of GetBalanceApi. The listener calls mView.getBalanceDJFail on error. The request most likely depends on a token and not an account name, so the name is misleading. Several sibling presenters have the same kind of drift, for example Early_v4Presenter's date/sort/gameid and MainTodayPresenter's first flag. I'm correcting this one together with them.

I'm only renaming the parameter to token and updating the one use inside the GetBalanceApi call. The argument order, the cast of mActivity.getActivity() to RxAppCompatActivity and the listener stay the same, so runtime behaviour doesn't change. I'm not touching GetBalanceApi's request building. Still, I should check that its own constructor parameter reads as a token, and that the contract declaration in MatchDetailInfoContract and the callers actually pass a token. If a caller really supplies an account name, that is a real bug and not a naming fix. Since nothing changes at runtime, a test only needs to check that the value given to getBalanceDJ arrives unchanged as GetBalanceApi's second argument.